Trip export has two gaps. When a PDF is exported for a trip that has an expense whose category no longer exists, the expense should still appear in the document rather than the export failing or dropping it. The document-creation picker should also offer a MIME type and a suggested file name that match the chosen format, PDF or Excel, so users save files with the right extension.

The export test drives the choose-action dialog: it picks a format, checks that an ACTION_CREATE_DOCUMENT intent goes out with request code 12, and then feeds back a file URI. Today it never checks the intent's type or its EXTRA_TITLE. That lets the picker show a wrong or generic type and a title with the wrong extension. I want choice 1 to give "application/pdf" with a title ending in ".pdf", and the other choice to give "application/excel" with a title ending in ".xls". The export code probably has to set both on the intent, based on the selection.

The missing-category case comes from expenses whose category id points at nothing; the test uses id "99". The PDF builder probably looks up the category name and assumes it is there. It should fall back to some placeholder and still write the row. A test should add such an expense, export to PDF, and confirm "Pizza" appears in the text of page 1. I'll check the Excel path for the same lookup, though this test covers only PDF.